The notification badge field on the main tab bar is misspelled as `niti_tag`, even though it sits next to `noti_layout` and is bound to `iv_noti_tag`. Every caller and test has to repeat the typo. It should be named consistently, so the badge is easy to find and read.

`MainTabBar` has a public `ImageView niti_tag`. `init` binds it from `R.id.iv_noti_tag`, next to `noti_layout` from `R.id.noti_layout`. The spelling is a typo for "noti". Because the field is public, the bad name spreads outward. `HomeActivity` toggles `tabBar.niti_tag` between `GONE` and `VISIBLE` in its message-event handlers, and `HomeShellTest` and `PushTest` assert on its visibility. I'm renaming the field to `noti_tag` to match its sibling and its view id. I'm not adding an accessor, because the callers already reach into the field directly and a rename keeps the change small.

Renaming a public Java field breaks every reference at compile time. So I have to update `HomeActivity` and both tests in the same change, and then probably search the project for any remaining `niti_tag` uses. The layout id stays `iv_noti_tag`, so no resource change is needed. Behaviour does not change. The existing badge-visibility assertions in `PushTest` and `HomeShellTest` should keep passing under the new name.